The WeChat shopping icon on the "My" fragment is only tested for the case where WeChat is installed and the mini program opens. Nothing checks what a user without WeChat sees. We want a test confirming they get the "请先安装微信~" prompt.

The existing test in MySixFragJobTest clicks icon_my_wx_shopping and checks that exactly one mini program launch is recorded in WeChatApp.miniPrograms, with "MINI_PROGRAM_ID_PLACEHOLDER_1" as its id. That only covers the path where the shop can open. The fallback, a toast asking the user to install WeChat, can break or change its wording without any test noticing. I am only adding test coverage. The production behaviour probably already exists, so no other code should need to change.

I will check the toast text through Robolectric's ShadowToast.getTextOfLatestToast instead of asserting that WeChatApp.miniPrograms stays empty. The toast is what the user actually sees, and comparing the exact string pins the message. The new test must run without whatever setup makes WeChat look installed in the earlier test. I still need to confirm that setup lives inside that test and not in a shared @Before method. Otherwise this test would see WeChat present and fail.